The attendance confirm popup shows the wrong title. A record with type 1 is a clock-in, but the popup calls it "clock out", and every other type is labelled "clock in". Users confirming a punch see the opposite action. The title should match the actual punch.

Right now AttendanceBottomDialog sets tvTitle from mAttendanceIndex.type. When the type equals 1 it shows R.string.clock_out. Any other value shows R.string.clock_in, and the comment above the line says the same thing. Type 1 is the clock-in, so the mapping is inverted. I swap the two string resources in that conditional and rewrite the comment so it says type 1 is a clock-in and every other value gets the clock-out title. I'm keeping the equality test on 1 as it is and not adding a case for each type value, because the dialog only chooses between two titles. The confirm handler and the time shown in itemTime stay unchanged.

A test should build the dialog with type 1 and check the clock-in title. It should do the same with another value, such as 0 or 2, and check the clock-out title. It is probably also worth checking anywhere else that reads type to pick an in/out label, in case the same inversion appears there.